The code that pulls the QueryResult out of a SOAP query response is hard to follow. Its locals are named idx1 and obj1 through obj4, so you cannot tell which level of the envelope each one holds. I want the names to say what they are, so the nested unwrapping is easy to read and maintain, with no change in behaviour.

This method takes a JSON string. If the string contains "soapenv:Envelope", it parses it and walks down soapenv:Envelope, then soapenv:Body, then queryResponse, then QueryResult. It checks each key with has() before casting get() to JSONObject, and it assigns the QueryResult object to out. Each level is held in a generic name (obj1, obj2, obj3, obj4), and the index is idx1 even though there is no second index. The code works, but a reader has to follow the chain to learn that obj3 is the body.

I will only rename: idx, root, envelope, body, queryResponse. I am not flattening the nesting or adding a helper that walks a key path. Either would change the structure, and I want this to be a pure rename with the control flow, casts and key strings left exactly as they are. The local named queryResponse sits next to the key string "queryResponse". Java allows this with no clash. Nothing outside the method should be affected, because all of these are locals. Any existing test should still pass unchanged: a full envelope should still yield QueryResult, and input missing any level should leave out as it was.